When the card screen opens, nothing asks for the profile, so the content that depends on it never starts loading: card, account, banners and stories. The screen should request the profile as it binds, so its content loads without any other trigger.

In CardPresenter, one of the merged intent streams ends in an onErrorReturn that renders the error through snackRenderer and maps it to Nothing. Nothing on that path calls profileModel.fetchProfile. As the comment I'm adding says, the first profile content is what starts the card, account, banners and stories requests in processUpdateProfileState. With no initial fetch, the screen probably just waits for something outside to trigger it. I'll chain the fetch onto that existing stream with the mergeWithAction helper from core util, passing false. That keeps the call inside the subscription, so it runs only when the presenter binds. I'm not firing it from the constructor or from attachIntent.

I still need to check when mergeWithAction runs its action relative to subscription, and that fetchProfile(false) doesn't force a refresh. A test should check that binding calls fetchProfile(false) once. It should also check that the first profile content then starts the dependent requests. The epoxy banners model also sets its required-prop flag in model(), so banners built after the profile arrives pass addTo's check.